The SDK's null checks go through a `runtime.NullChecks` helper instead of the Kotlin standard library's runtime checks, which the rest of the codebase is moving to. `WellarenSdk.loadMerchantFromMetaData` should use the standard Kotlin runtime null checks. Its behaviour and the names reported on failure should stay exactly the same, so the SDK relies on one consistent runtime.

Today `loadMerchantFromMetaData` checks the `context` parameter with `NullChecks.checkParameterNotNull`. It checks the application context `ctx` and the `ApplicationInfo` lookup result with `NullChecks.checkValueNotNull`. A failure inside the try is reported as a ConfigurationException, according to the doc comment. The sibling helpers (preferences, singletons, Gson provider, button) are switching their `runtime.NullChecks` imports to `kotlin.jvm.internal.Intrinsics`. This file should follow, so nothing depends on the old helper once everything is moved over.

The mapping is direct. Parameter checks become `Intrinsics.checkParameterIsNotNull`. Value checks become `Intrinsics.checkExpressionValueIsNotNull`, with the same label strings, including the long "ctx.packageManager.getAp…" one, so failure messages keep their wording. The `context` check stays before the try, so a null context still fails outside the ConfigurationException wrapping. The `ctx` and `applicationInfo` checks stay inside it. I still need to check whether anything else imports `runtime.NullChecks` before dropping it. A test should pass a null context and a context whose application context is null, and confirm the failure type and the labels.